The diagnosis button on a place's detail screen should open the diagnosis screen with that place's first alert, so a user can test a subscribed place's alert right where they set it up. Today that path is unreliable because fetching a single building does not store it correctly: the plain parse leaves the appointment type (galdeVoType) empty, and the building table refuses the row. The building should be stored with its full mapping, and the tests should cover opening diagnosis from a place and set places up the way the app actually does.

Right now the single-building fetch in BuildingRepository, inside checkInternet's success branch, calls buildingApiService.getBuilding and parses the response itself. That parse never fills galdeVoType, and the building table does not accept a null there, so the insert fails. GetBuildingCoroutine already does the complete job: the appointment type, SMS numbers, the ad, the user's hidden alerts, and storing. I'll have the repository call GetBuildingCoroutine with the same serial and callbacks and return early, rather than patching the inline parse field by field. Patching it would just duplicate the mapping, and it would drift again.

In PlacesJobsTest the fixtures need to look more like real data. The subscribe helper stops after subscribing, but the screens that reload the profile also store the user's links to buildings, and the onlyBuilding flag lives in those links. So after subscribing I'll fetch the profile through userRepository.getProfile, wait until the user is set, and pass its buildings to insertUserBuildings. The placeDetail fixture posts an alert with sound "timbre"; I'll switch it to "emergency", probably because the new assertion reads the alert's sound as a Sound by name and needs a value that maps. automaticAlertsByLocationAreStoredForThePlace creates its building with no coordinates. It should get lat and lng (40.41, -3.70), since location-based alerts for a place presumably need a position to work from.

The new test, diagnosisOpensFromThePlaceWithItsFirstAlert, first clears the prerequisites the diagnosis flow probably checks. It grants POST_NOTIFICATIONS, marks the keyguard as secure, and allows drawing overlays, so the button should lead straight to the screen and not to a permission prompt. It then builds a place detail for a new serial and clicks diagnosis_button.

The test should pin down three things. The next started activity is DiagnosisActivity. Its "alert" extra deserializes to an Alert whose sound is the Sound named "emergency", which proves the first alert of that place is the one passed. Finally, building DiagnosisActivity with that exact intent sets up without crashing. The older tests in the class should keep passing with the stored links and the coordinates in place.